The order screens' picture handling still reads the activity's old `selectList` field. The activity now keeps its picked media under a new name, so the image-preview click handler no longer matches it. Tapping a picked picture should keep opening the right preview: the gallery for images, video playback or audio playback.

Right now `ImagePreviewClickListener.onItemClick` checks `activity.selectList.size() > 0`, then gets the item at `position`. It maps the picture type through `PictureMimeType.pictureToVideo`. For type 1 it passes the same list to `externalPicturePreview`. The activity's list is being renamed to `selectedMedia`, and the listeners that share it (`TransferOrderPhotoListener`, `CompressImagesCallback`) move to that name as well. This listener has to follow, or it no longer compiles against the activity.

I am keeping this a pure rename. The behaviour stays the same, and so does the comment, which says a position past the end of a non-empty list would still throw. Adding a bounds check like the one `NeedSkillItemClickListener` has would be a separate decision. Other places that read `selectList` probably still need a look. A test should pin down three things: an empty `selectedMedia` does nothing, type 1 previews `selectedMedia` starting at the tapped position, and types 2 and 3 still go to video and audio playback.